In the voice room, the host sitting on seat 0 is allowed to talk, but the speak button at the bottom of the room still shows the disabled microphone picture. It looks to users as if they cannot speak when they can, which is confusing. When the button is in its enabled state, it should show the enabled picture, so the visual matches what the user can actually do.

In VoiceSpeakButton, the method that switches the button to the enabled state sets `state = State.Enable`, makes `imgClickSpeak` visible and hides `layoutSpeaking`. But it loads `R.mipmap.icon_speak_disable` into the image. The internal state is right and the picture is wrong, which is probably a copy-paste slip from the disable path. The fix is to load `R.mipmap.icon_speak_enable` there. I leave the rest of that method alone. I should still check the other state methods in the class to make sure each one loads the picture that matches its state, but the Enable path is the one the user is seeing.

Checking only `getState()` would not have caught this bug, because the state was already correct. So the room test needs to pin down both things. After the host enters the room on seat 0, `speakBtn.getState()` on `voiceRoomBottom` should be `State.Enable`. The drawable on the view found as "img_click_speak" should also have been created from `icon_speak_enable`. Robolectric's `shadowOf` on the ImageView's drawable gives the resource id it was created from, so the test can compare that id directly without comparing bitmaps. I add these checks to the existing host-seat test rather than writing a new one. That test already sets up the room and checks the nickname on seat 0.